The price-list and invoice PDFs are written to the root of shared external storage. That location needs a storage permission that the code only asks for without waiting for the answer, so the write can fail. The PDFs should go somewhere the app can always write, and mailing them should keep working.

Today generarPDFLista in ActivityListaProductos and generarPDFFactura in ActivityImprimirFactura both build their folder from Environment.getExternalStorageDirectory(). The mail senders attach listaprecios.pdf and factura.pdf from that same root. generarPDFFactura calls requestPermissions for WRITE_EXTERNAL_STORAGE, and the comment notes that the write goes ahead before any answer comes back. So on a fresh install the first write probably fails. I'll switch both writers and both mail senders to getExternalFilesDir(null). The app owns that folder and needs no permission to use it. Writer and sender have to change together, because the mail attaches the file by location and name. Otherwise it would point at a file that doesn't exist.

The tests have to follow the same location. ProductosTest deletes the stale PDF from lista.getExternalFilesDir(null) before it generates a new one. CobranzasTest stops hard-coding any directory and instead checks that the file behind the mail's EXTRA_STREAM Uri is non-empty. That pins down the fact that the attachment really is the file that was just written.